The rewards screens no longer compile because the shared design-system components have changed their parameter names and types. The GzRewardsHeader voucher image and its "History" link need to be updated to match those APIs, so the module builds again and looks the same as before.

GzRewardsHeader still calls FrescoImage with `imgUrl`. It also calls TextWithIcon with `textStyle`, Dp values for `iconSize` and `iconPadding`, and the `picInLeft`/`picInRight` flags. The design-system components now expose `url` for the image, and `style`, `iconSize`, `iconSpacing`, `showStartIcon` and `showEndIcon` for the text. The two numeric parameters are plain floats, so 12.dp becomes 12f and 0.dp becomes 0f. I'll map each argument one-to-one and keep the values as they are. That way the arrow still sits on the right at the same size with no gap, and the voucher URL is still built from AppBizEnvi.baseURL. I'm not adding a wrapper or keeping the old names.

The same rename goes through the other reward files. ScalableText and ScalableAnnotatedString move `style` to `textStyle`, and `twoDecimal` becomes the `getTwoDecimal()` call. PlayToWinRewardsSection now filters the providers to GameProvider. I still need to check whether iconSize as a float is read as dp or as something else. A screenshot of the header should confirm the layout hasn't changed.